Users with mobile numbers starting 16x (other than 166) or 19x cannot log in, because the phone-number check rejects them as invalid. The SMS resend countdown can also show a wrong or negative number, or keep ticking after it should have stopped. Accept these newer prefixes and make the countdown reliable.

The mobile check in the login activity matches a regex that allows only 166 in the 16 range and has no 19 range at all. Numbers on those newer prefixes are therefore rejected before any request is sent. I widen 16 to 16[0-9] and add 19[0-9]. The other groups and the \d{8} suffix stay as they are; the duplicated 18 group is harmless, so I leave it. A test should accept 16x and 19x numbers, keep rejecting something like a 12x prefix, and keep returning false for empty or null input.

For the countdown, the TimerTask decrements count on the Timer thread and posts the setText and the at-0 handling to the UI thread. At 0 the UI side cancels and nulls timer and resets count to 60. Ticks that are already queued can still run after that. They decrement and display stale values, and count is shared across both threads. I move the decrement into the UI-thread runnable and bail out when timer is already null. That way count is touched on a single thread, and leftover ticks do nothing. A test should check that the label never goes below 0 and that count is 60 after the countdown finishes.